The login dialog's bind callback, like the other dialog and network callbacks, is written against opaque single-letter types such as a_2, b_2 and a method d(). This makes it hard to read or maintain. It should use the dialog library's real listener and holder names, with unchanged behaviour.

LoginDialogBinder implements a_2 and overrides a(b_2 holder). It looks up R.id.input_password through holder.d and always applies PasswordTransformationMethod, so the field starts masked whatever showPasswordState says. Nothing in those names says which dialog API this is. Meanwhile LoginDialogClickListener, SettingFragment and MyFragment are moving to the TDialog names (OnViewClickListener, BindViewHolder, TDialog.Builder) and to retrofit2 Call, Callback and Response. This binder has to follow, or it will implement an interface the rest of the login flow no longer speaks.

I'm making it a pure rename. It will implement OnBindViewListener, override bindView(BindViewHolder), and fetch the field with holder.getView. The body stays the same: the field is still masked on every bind, and the LoginActivity constructor argument is still unused. I'm not folding this into LoginDialogClickListener. The binder is probably registered separately on the builder in setupUserIdLogin, which I still need to check, and that call site must pass the new type. A test should confirm that binding leaves the password masked even when the shared show flag is true.